The generated view-model factories, including the one for the submit-voice-sample screen, are typed against a class called `f` from a package `Ya`. The name says nothing, readers cannot tell what contract these factories fulfil, and tooling and other code expecting dagger's usual factory type cannot treat them as such. I want every one of these factories, their fields, constructors and `create` methods to use dagger's own `Factory` type consistently across the project. Behaviour should stay the same: each `get()` still asks every source again and builds a fresh view model.

Right now `SubmitVoiceSampleViewModel_Factory` imports `Ya.f` and uses it everywhere. The class implements `f`. Its thirteen fields, from `resourceProvider` through `premiumStateProvider`, are each an `f<T>`. The private constructor and the static `create` take the same thirteen `f<T>` parameters in the same order. The class comment says that each `get()` asks all the sources again, so the view model gets whatever they return at that moment. It is unclear what `f` is meant to be beyond a provider-like handle with a type parameter, and the name tells a reader nothing.

The need is simple. These classes are dagger-style factories, and they should say so by using `dagger.internal.Factory`. That type is the normal contract for a generated factory that hands out a new instance on each `get()`, and it already matches how these classes are used. Using it lets anyone reading the factory see what it is, and it probably lets the rest of the graph take these factories without an adapter. I still need to check that the dagger runtime is actually a dependency of this module, because the new import relies on it.

I am not wrapping or aliasing `f`. A thin subclass or a bridge interface would keep the unclear name in use and add a second type that means the same thing. A straight replacement of the import and every use of the type is smaller and leaves only one concept. I am also keeping the field names, the parameter order and the bodies of `create`, `get` and `newInstance` as they are. The comment on the constructor says the order is repeated in those three places and that each parameter has its own type. That stays true after the swap, so a wrongly ordered call still fails to compile.

This file has to change together with the other factories: `HistoryViewModel_Factory`, `EntityHistoryViewModel_Factory`, `ProfileViewModel_Factory` and probably more. If only some are converted, code that passes a factory from one into another would be mixing two unrelated types and would stop compiling. So I will search the whole project for `Ya.f` and for bare `f<` uses and convert each one. Some doc comments mention "an f" in their text, so those need updating too. One grammar point: the mechanical replacement gives "an Factory", which I should tidy up where I notice it.

There is one difference between classes. This factory and a few others implement the raw `Factory`, while `HistoryViewModel_Factory` implements `Factory<HistoryViewModel>`. I am only replacing the type name here, so the raw form stays as it is. Whether to add the type argument needs its own look, since `get()` has to return the view model type for that to compile. Another thing to check is whether `f` has any member that `get()` or other callers use and that `Factory` does not offer. As far as I can tell they only call `get()`, but I need to confirm this before I remove `f`.

The first test is simply that the project compiles with no remaining reference to `Ya`. Beyond that, I want a test for this factory that builds it through `create` from thirteen stub `Factory` instances and calls `get()` twice. It should check that each call returns a new view model and that each stub was asked again on every call. That pins down the "asks all of them again" behaviour the class comment promises. A similar test for one of the other converted factories would show that the behaviour stays the same across the set.